The image accessors on BlurData have names that say the opposite of what they hold. The "blurred" bitmap is really the full-size, unblurred picture that gets cropped, scaled, saved and set as wallpaper. The "source" bitmap holds the blurred preview. The "dimmed" bitmap is the small preview before it is blurred. Anyone reading the presenter, the blur task, the half-blur view or the tests is misled. I want every accessor named for what it actually holds, with no change in behaviour and all existing tests still passing.

Today the presenter decodes the cropped file into BlurData through setBlurredBitmap, then rescales it to the wallpaper size and stores it back the same way. BlurTask runs NativeStackBlur over getBlurredBitmap, or copies it when blur is 0, and HalfBlurView centres the band using getBlurredBitmap's width. So that field is plainly the full, unblurred image. Meanwhile the presenter's own comment says the depth path "blurs only the small preview bitmap". It feeds getDimmedBitmap into blurEffect.blur and stores the result with setSourceBitmap. The names are inverted, and HalfBlurView's class comment inherits the confusion.

I could fix this by adding comments, but the presenter already carries explanatory comments and the names still mislead. Renaming to full, small and small-blurred makes each call site explain itself. This is a pure rename, so there are no behavioural edge cases. The one thing to watch is that each call maps to the right new name, especially in the half-mode branch, which still draws the full image.

Everything that touches these accessors changes together. That means BlurData itself, which still needs a look for fields and any serialisation, plus BlurPresenter, BlurTask, HalfBlurView and its doc comment, and the tests: OutputJobsTest, BlurRulesTest, PayJobsTest and LaunchTest. The tests keep their exact assertions, so they pin down that nothing moved. These include the 400×600 size after the current-wallpaper action, the cropped size rounded down to a multiple of 4 with the red pixel at (10,10), the 328×480 launch image, and a pixel of the full bitmap staying unchanged across repeated saves.